The destination validator for file copies is out of step with the rest of the copy code. The copy task and its callers now use the request type nested in the copy model, whose destination field is called `target`. The reporter interfaces are expected from the copy task rather than the old service. The validator still refers to the old standalone request type, the old service's interfaces and a `destination` field, so it no longer fits with the code around it. It should plug into the copy task again and refuse copies exactly as before.

Today CopyValidator implements CopyService.ReporterFactory. Its create(CopyRequest) returns a DestinationCheck, which extends the standalone CopyRequest and implements CopyService.ProgressReporter. The checks are lazy and run only when the reporter's methods are called. getSourcePath refuses an existing destination first and otherwise falls through to checkWritable. checkWritable requires the source to exist and the destination's parent to be a directory. checkFreeSpace starts from the destination path and matches it against the SD card mounts.

FileCopyTask already works with CopyModel.CopyRequest and reads request.target. Its connection code calls startCopy and cancelCopy on the service. So the validator is the piece still pointing at names that are going away. It needs to import CopyModel.CopyRequest and implement FileCopyTask.ReporterFactory, overriding createReporter, which I take to be the factory's method name now. DestinationCheck has to extend the nested request type and implement FileCopyTask.ProgressReporter. Because it extends the request, it inherits the fields directly, so every use of destination becomes target. That covers the existence test, the error prefix path, the parent directory lookup and the path handed to the mount matcher.

I am keeping this a plain rename rather than adding a shim or adapter that maps the old names onto the new ones. The class is package-private and only the copy task consumes it, so an extra layer would only hide the mismatch. Since DestinationCheck subclasses the request, the nested CopyModel.CopyRequest must be subclassable and must expose source and target to it. I expect that holds, but I still need to check it. Wherever the task builds its reporter, it probably needs to be wired to createReporter, and any other ReporterFactory implementations need the same rename.

The behaviour should not move. The existing-target check still runs before the writability checks, and the error strings and resource ids stay the same. Tests should pin down three cases. An existing target yields the already-exists message with the target path. A missing source yields the not-exist message. A target whose parent is not a directory yields the path-must-exist reason. A free-space case should also confirm that the SD mount match is computed from the target path.